In the small news card, the divider below a row shows up outside the card body's column when `showDivider` is on. It should sit inside that column, directly under the row, so it lines up with the card content and stays grouped with it.

Right now the `showDivider` check and its `DividerKt.Divider(null, 0L, composer3, 0, 3)` call run only after the composer has closed a sequence of groups and a node: an `endReplaceableGroup` followed by `endNode` and two more `endReplaceableGroup` calls. That probably puts the divider in the parent layout, not in the card body's column. So it lands in the wrong place and may not share the column's padding or alignment. The fix is to move the conditional up, so it runs after the row's groups close but before that final `endReplaceableGroup`/`endNode` pair closes the column. The divider then becomes the column's last child, below the row.

I keep the call itself as it is: the same default arguments and mask, with only its position changing. The enter and end calls still have to stay balanced. The divider is conditional but emits no extra groups of its own here. The trace-end block after it does not change. A test should check that when `showDivider` is true the divider is a child of the card body's column, placed after the row. It should also check that when `showDivider` is false no divider appears.